Our view lookups are still written with explicit casts on every findViewById result, e.g. (TextView) view.findViewById(...). The platform API now returns a generic type, so these casts are redundant. They add noise and probably trigger lint warnings. The cleanup should cover every fragment, view holder and test, and behaviour must stay the same.

In the FragmentProducts ViewHolder, each field (tv_name, tv_price, tv_units, tv_plus, tv_minus, iv_image, iv_favorite) is assigned with an explicit (TextView) or (ImageView) cast on view.findViewById. findViewById is now declared as a generic <T extends View> T, so the assignment target already infers the type and the cast is redundant. I'll just drop the casts. The fields keep their declared types, so a layout mismatch still fails at runtime with a ClassCastException, as it does now. Nothing about behaviour changes.

The same pattern shows up in FragmentCategories, FragmentEstablishments, FragmentPromosShoppingCart and CatalogueTest, so I'll fix those together. The generated-style `_` classes get the same treatment. internalFindViewById can return contentView_.findViewById(id) without the (T) cast, and onViewChanged can assign directly, which leaves some widget imports unused, so those imports go too. There is no new behaviour to test. The existing tests, like those using the isStarOn helper in CatalogueTest, should compile and pass unchanged.